When a user taps to log out another device, the confirmation dialog names the device's app name in the message "将退出此设备中“…”登录的账号". It should name the platform the account logged in from, because that is the login source the user recognizes on the device list.

Right now onClick sends the delete_login pingback and then opens a confirm dialog through DialogUtils.showConfirmDialog. The body text is built from host.device.appName. The cancel button uses DeleteSmsOptionClickListener(0) and the confirm button uses KickDeviceConfirmListener(host). The only thing wrong is the value placed between the quotes. The message is about the login source, so it should read host.device.platform. I'm switching that one field and updating the javadoc to match. I'm leaving the title, the button labels, the listeners and the "delete_pop" rpage alone.

I still need to check two things on the device model. First, that platform is filled in for the "other device" entries, since an empty or null value would show up as empty quotes or "null" in the dialog. Second, whether the detail screen that opens this dialog already shows platform, so the wording stays consistent. A test should confirm that the dialog message contains the device's platform string and no longer contains its appName.